The generated view-binding classes, CramActivity's among them, look up their views through the unnamed.ViewFinder helper. The rest of the project is moving to the shared Utils lookup helper, and some bindings call lookup methods with the wrong arguments. Every binding should resolve its views through the same helper. Field assignments, error messages and click wiring must stay exactly as they are, so screens bind the same way and a missing view still fails with a clear message.

Right now the CramActivity binding uses ViewFinder.findRequiredViewAsType to fill recyclerView and emptyView. For title, which is both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. backBtn gets only a findRequiredView because it has no field, just a click handler. The goal is to route all of this through Utils, keeping the same method names and argument order. The helper changes, and nothing else about the binding does.

I want a straight swap, with no rework of how the binding is built. Each description string, such as "field 'title' and method 'clickQuiz'", is the text a developer sees when a view is missing. It has to pass through unchanged. The title view still needs one lookup followed by a cast, and it is still kept in titleView so that unbind() can clear the listener after target.title has been nulled. ClickCallback stays in unnamed. The only import that changes is the lookup helper's. I should still check that the bare `import Utils;` form resolves in this build, and that Utils offers all three methods with matching signatures.

The same swap has to reach the other bindings too: InterviewReplaysFragment, MemberBenefitsCardView, EBookDetailActivity, TrainingActivity and probably more. TrainingActivity passes a class argument to findRequiredView, so it needs findRequiredViewAsType instead. A test should check three things. First, binding against a layout that lacks recyclerView fails with the same description. Second, a view of the wrong type makes castView fail. Third, tapping title calls clickQuiz, tapping backBtn calls clickBackView, and both listeners are gone after unbind().